The photo gallery screen is out of step with the rest of the app. It calls the shared theme check, toolbar-colour lookup and content-ad loader under names that no other screen uses, and it builds its storage-permission explanation dialog through unclear builder calls that do not read as the public support-library API. The gallery should use the same shared helpers and the same standard dialog builder as the other screens. It should keep its behaviour: material-theme parent navigation, the toolbar colour, the ad in the content area, and an explanation dialog with clearly labelled buttons.

Right now the gallery decides whether its parent is reachable by calling `navigationHelper.isParentReachable(this, "material")`. It fills `layoutStyle` from `ToolbarColorHelper.getStyle` when the value is still -1, and it requests ads with `AdLoader.loadAds` both at the end of setup and in `onDelayedAdLoad`. The other activities spell each of these differently: `supportsTheme` and `hasTheme`, `getWindowColor`, `showContentAd`. So the shared helpers have no single surface, and the gallery ends up calling names that appear nowhere else. The permission rationale dialog is built with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. That chain is hard to read, and it is unclear what labels the buttons get.

I am moving every screen onto one vocabulary. The theme check becomes `matchesTheme`, the colour lookup becomes `getToolbarColor`, and ads load through `AdLoader.loadAd` with an explicit `AdPlacement.CONTENT`. The contact screen gets the same treatment and the gallery-content screen already loads its ad that way, so the content ad goes through one entry point with the placement spelled out. I considered keeping the per-screen names as thin wrappers, but that preserves the drift I want to remove. For the dialog I use `AlertDialog.Builder` directly, with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That matches the rewritten dialogs elsewhere and gives the buttons system-localised labels.

Both buttons keep sharing one listener, so that listener still has to tell them apart. I should check that it branches on `which` and only calls `ActivityCompat.requestPermissions` for the positive choice. The comment about the literal 2 having to equal `permissionRequestCode` is untouched, and I leave that coupling alone. The -1 sentinel for `layoutStyle` keeps its meaning; only the lookup call changes. `isParentReachable` should still be true only under the "material" theme, which depends on `matchesTheme` keeping the old semantics. Since the other activities move to the same call, I need to confirm it behaves like each of the three old spellings. The new imports for `AlertDialog` and the ads `AdPlacement` come in with this.

A test should confirm that the screen compiles against the unified helpers. It should check that the rationale dialog shows the message with OK and Cancel, and that only OK triggers the permission request. The content ad layout should receive a CONTENT-placement load both on creation and on a delayed ad load. Parent navigation should appear under the material theme and not under other themes.